The older screens reach the server address, storage paths and study helpers through a one-letter global class `g`, and nobody can tell from the name what it holds. A_fanyi, which loads an album's chapters, and the other callers should use a clearly named configuration class instead.

A_fanyi builds the chapter request by concatenating `g.host` with "getChapters", then adds the album id as a parameter. The class `g` is a grab bag. Besides `host`, it holds `host2`, the `appPath` folders and the study-count helpers. So every caller imports an opaque name. I'm replacing it with `AppConfig`, which keeps the same static members. That keeps this file's edit to an import swap and one qualifier. I'd rather not inline the address per screen, because several activities share it. The new class takes `host` from StudySync, which probably keeps the address in one place.

The other users of `g` have to move in the same pass: A_shouye, A_wodezhanghao, Function_danyuanxiangqing and A_shanping. Then `g` can go without dangling imports. A test should check that the chapter URL still ends in "getChapters" under the same host prefix.